Creating a regular plan or editing one currently requires a plan description, a debit card ID and a payment reference. Card initialization likewise requires a plan ID. Users should be able to create plans without a description or a saved card, and without having paid through a card yet. Callers need to pass "none" for these values instead of making up placeholder strings.

In PlanApi, createRegularPlan declares planDescription, debitCardId and paymentReference as non-null String form fields. The edit endpoint that takes frequency, bysetpos and goal_amount also declares debitCardId as non-null. That forces any caller without a description or card to invent a value, probably an empty string, and the backend would read that as a real value. Other fields on the same interface already handle this case: byDay is typed Int? and marked nullable. I am following that pattern and making these parameters nullable. Retrofit's @Field probably leaves null values out of the form body entirely, which is the behaviour I want. I am not adding default values or overloads.

The same problem exists in PaymentApi.initializeCardPayment, where planId needs to become nullable too. The repository call sites for transfer and topUp are being updated to new argument names, so the callers of these endpoints need a look as well. A test should check that a null field is left out of the encoded form body and that a non-null value is still sent unchanged.